The collapse-scheduling call in ToolboxController names the holder class of the coroutine body as ToolboxControllerScheduleCollapseTask1Kt. That class is now named without the trailing "1", so the reference is stale and the controller probably no longer compiles or links. The collapse timer should keep working as before.

scheduleCollapseTask cancels any existing collapseJob. Then, if lifecycleScope is non-null, it launches a coroutine through CoroutineBuilders.launch whose lambda calls the static scheduleCollapseTask1 on the holder class ToolboxControllerScheduleCollapseTask1Kt, passing this and the continuation. The holder class's name is being changed across the project to drop the "1" suffix, while the function inside keeps the name scheduleCollapseTask1. QuizOverlay's dispatchStarted is getting the same fix, now pointing at QuizOverlayOnActivityAddedKt.onActivityAdded1. So the right fix here is to retarget the class reference to ToolboxControllerScheduleCollapseTaskKt. Renaming the method as well would break its callers.

Everything else stays as it is: the cast to Function2, the null arguments, the flag value 3, and the null result when lifecycleScope is absent. I still need to check that the renamed holder class exists and still exposes scheduleCollapseTask1 with the same signature. A test should confirm that calling scheduleCollapseTask with a scope launches the job and cancels the previous one.